Two problems show up on the category screen. First, a "My Wallpapers" list saved in the older format, as a plain list of items, does show, but removing one entry with a long press and confirming does not reliably keep the other entries stored. Second, a search opened from My Wallpapers shows its hits, but after the screen is recreated, as on a rotation, the hits are gone. Saved wallpapers should survive a removal, and search results should survive a rotation. Tests should cover both.

When the stored My Wallpapers string parses only as a plain list of `CategoryItem`, the fragment fills `items` from it, but the list it writes back on a removal is probably kept only in the pair form and is never set from this older data. So a removal likely writes an empty or stale list and the other entries are lost. The fix is to turn the older list into pairs, newest first, when it is read. Then a removal is written back in the current format. The search problem has a different cause: `newInstance` sets `isSearch` on the instance but does not put it in the arguments. A recreated fragment therefore calls `loadData` with the flag false and loads the query as if it were a category name. The fix is to store the flag under "is-search" in the arguments and read it from there.

For the test, `activity` cannot stay a value fixed at construction, because `recreate()` creates a new activity. I keep the controller as `screen` and make `activity` a getter that reads `screen.get()`, so the assertions after recreation look at the new instance.

The new test saves `[Older, Newest]` in the old format and checks that the screen shows Newest before Older. It then long-presses the first row, confirms with `positiveBtn`, and checks that only Older remains on screen. It also pins down what is stored: the keywords fields come out as "removed--" and then "". That means the removed entry is written back with that marker and the remaining one is unchanged, in newest-first order. The existing search test gains a `recreate()` followed by the same hit assertions.